The database access class in com.drasarex.database is named `alternate`. That name says nothing about what the class does, and it breaks Java's capitalised class naming. Rename it to `AccesBDD` so callers read clearly, and update every fragment and test that uses it. Behaviour must not change.

In the maintenance fragment, the save handler builds a day-month-year date string from the DatePicker. It then calls open, envoyerRequeteEntretien and close on the static `alternate` class. After that it restarts the list through transitionLesEntretiensAjout. The class name is the only thing wrong here. The same static calls appear in the parts fragment, the vehicle fragment, the maintenance list fragment and the maintenance tests. So this is a plain rename: the import and each call site switch to `AccesBDD`, and the method names and arguments stay exactly as they are.

I am renaming instead of adding a wrapper or alias. Keeping both names would leave two ways to reach the database, and the lowercase one would linger. The class itself in com.drasarex.database has to be renamed as well. I still need to look for other users in files I haven't opened, so nothing references the old name afterwards. A full build settles it. The existing tests, such as the one checking that another car's maintenance records don't appear, should pass unchanged against the new name. That confirms behaviour is the same, including the open/close ordering around the requests.